The pie/donut report model class is misspelled as "Dount" (DountReportModel). The typo spreads into every type signature, import, cast and `is` check that handles pie charts: the donut chart view, its tooltip and data set, the chart adapter, the renderer, the formatter, the view model and the ReportType enum. This makes the code harder to search and read, and the wrong spelling keeps getting copied. Rename the model so the spelling is correct everywhere. Behaviour must not change, and the JSON type "dount" sent by the server must still parse as a pie report.

Today the donut chart view takes a DountReportModel in all of its public and private entry points: createPieData, bindReport, setupTooltip, setValueSelectedListener, setReport, addChips, highlightSelection, updateChart and handleEntrySelection. The view only uses the type, so none of these methods depends on the spelling. They pass the report on to DonutDataSet and DonutTooltipView, read categories with getCategories, and so on. The class lives in the time chart models package, next to TimeSeriesReportModel, and extends it.

The problem is just the name. There is no runtime bug, but the misspelling is a public type in the SDK models package and is spread across the app module. I want to rename the class itself to DonutReportModel. I considered two other options. One was a typealias that keeps the old name working. The other was to leave the class alone and rename only local usages. Both would keep the typo alive in the codebase, and the class is internal to our modules as far as I can tell, so a clean rename is better. Local identifiers such as dountData and the dountReport parameter in addChips are also misspelled. I am leaving those for now to keep this change focused on the type. They could be a follow-up.

The serialization side needs the most care. ReportType maps Pie to the model class and uses @SerializedName with value "pie" and alternate "dount". That string is wire format, not a Kotlin identifier, so it must stay exactly as it is. Only the class reference inside Pie(...) changes. The Parcelable CREATOR in the model companion object has to be renamed along with the class: its generic type, the constructor call in createFromParcel and arrayOfNulls in newArray. Parcel reading looks up CREATOR by reflection on the class, so renaming the class should be fine as long as the CREATOR field stays @JvmField. I should still check whether anything persists parcels across app updates, because the class name would change in any stored Parcelable. Probably nothing does. DISPLAY_NAME "Pie" stays the same.

Everything else is a mechanical follow-on. That covers the imports and signatures in ChartAdapter's buildData and its cast, plus the comment that names the type. It covers the cast in ChartRenderer's setReport call, DonutDataSet's constructor, its ChartSeriesMapper generic argument and buildEntries, and DonutTooltipView's report property. It also covers the `is` checks in ChartFormatter.getXLabel and ChartDocumentViewModel.hasMultipleSeries. Because string references to the class name fail silently or at runtime rather than at compile time, I'll search the whole project for "DountReportModel" afterwards. That search should include tests, proguard/R8 keep rules and any reflection-based lookups by class name. Missed string references would not break the build, but they would break behaviour.

For tests, I want a Gson round-trip. A report with type "dount" and one with type "pie" should both deserialize to ReportType.Pie and produce a DonutReportModel instance, and serializing should write "pie". A Parcel round-trip of the model through CREATOR should confirm the companion still works. It would also be worth checking that getXLabel returns xDisplayValue for a donut report and that hasMultipleSeries returns false for one, so the renamed `is` checks still match.